After a user picks the second spaceship image, the ship view switches back to the first image whenever the view is resized, for example on relayout or rotation. The hue and brightness bars lose a chosen theme 2 in the same way. The chosen image and theme should survive any size change. Separately, touching the lowest step of the ship's ladder should report light level 62, and currently it does not.

Right now `onSizeChanged` in StartWarShipView always calls `loadShipBitmap(shipImageRes)`, which is the mode 1 drawable. It ignores whatever `setShipImage` chose earlier, so a mode 2 ship is replaced on every resize. The bitmap has to be reloaded at that point anyway, because its size depends on the view size. So the cure is not to skip the reload but to reload the right image. I'll keep the chosen mode in a field, `shipImageMode`, defaulting to 1. `setShipImage` stores it only after its resId check passes, so the field can never hold an invalid mode. `onSizeChanged` then calls `setShipImage(shipImageMode)`. This puts the mode-to-resource choice in one place instead of copying the ternary. The extra `invalidate()` this brings during a size change is harmless. StartWarColorBar and StartWarBrightnessBar have the same defect and get the same treatment with a `theme` field, and the border view reloads through `setTheme` too.

While I'm in the size code, the ladder divisor also needs attention. With `ladderHeight / 21` the bottom step does not come out at light 62, so I'm making it `ladderHeight / 22`. One test should lay out views at one width, set theme 2 and ship image 2, resize them, and compare the pixels with views laid out fresh at the new size. A second test should touch upward from the bottom of the ship and check that the first step hit reports 62.